When the main screen is recreated, for example after a configuration change, more than one tab page can end up visible at the same time, stacked over each other. After recreation the screen should show exactly one tab page, as it did before.

My guess is that MainActivity adds its tab fragments in onCreate every time without checking whether it is being restored. The FragmentManager restores the fragments it already had, so a second set lands on top of them. The old instances keep their visibility, and now several pages count as visible. I still need to confirm this against the activity code. One cheap fix is to pass null to super.onCreate, but that throws away the saved state. Instead I want to look up the restored fragments by tag and reuse them, creating only the missing ones. Then I hide every page except the current one. The restored hidden flags and the selected-tab index both need care, so the tab bar and the shown page agree.

The test signs in and builds MainActivity with Robolectric. It taps R.id.layout_work, settles, calls controller.recreate(), and settles again. It counts the fragments in getSupportFragmentManager() that are visible and expects exactly one. It also expects the page shown to be a NotificationFragment.